Null-parameter and equality checks are spread across several look-alike helper classes: checks.Preconditions, runtime.Checks, app.util.Preconditions and intrinsics.Preconditions. Each has its own method names, and some take their arguments in a different order. I want every call site, including ScheduleController, to go through the one standard Kotlin runtime helper. That gives consistent behaviour and messages and cuts the duplicated code.

Right now the ScheduleController constructor guards its view model with Preconditions.requireParam(scheduleViewModel, "viewModel") from the checks package. The fragment and lifecycle owner are stored without any check. Sibling classes call other helpers for the same purpose. ScheduleDelegate uses Checks.checkParameter with the name first and the value second. FullPlaylistScreen and Uuid use app.util.Preconditions. This duplication is the problem. Kotlin's Intrinsics already provides checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I am switching to those instead of picking one of the in-house classes to keep.

In ScheduleController the change is just the import and the single call, with the same argument order and the same "viewModel" label. I am deliberately not adding checks on fragment or lifecycleOwner, so behaviour stays as it is. In ScheduleDelegate the arguments have to be swapped to value first. I also need to look for any other callers before the old helper classes can be deleted. A test should confirm that passing null for the view model still throws, and that the message still names "viewModel".